The local variable and parameter names in EditApplicationFragment don't say what they hold. The list of apps read from the cursor is called list1. The item fetched in the click listener is delappslistitem. The MyCustomAdapter constructor takes appList1, which sits right next to the appList field and reads like a typo of it. Anyone reading or changing this code has to work out what each name refers to. I'd like them renamed to plain, descriptive names, in line with the cleanup in the other adapters, with no change in behaviour.

onCreateView builds an ArrayList of DelAppListItem from the cursor under the name list1 and passes it to MyCustomAdapter. The onItemClick handler gets the clicked item through parent.getAdapter().getItem(position), so the header offset is counted. It stores that item in delappslistitem and puts its name and category into the Intent for EditAppActivity. The adapter constructor takes appList1, hands it to super, and copies it into a new appList field. None of these names is wrong, but list1 and appList1 are numbered placeholders. appList1 beside appList is the easiest to misread.

I'm calling the fragment's list items and the constructor parameter items as well. The two never share a scope, so this is consistent and causes no clash. In the listener I'm using item for the clicked element. That is legal in Java because the cursor loop's item is declared inside the try block, and the listener is a separate anonymous class method. I'm keeping the field names listView, adapter and appList as they are. Renaming the appList field would touch getView and anything else that reads it, which is more than this cleanup needs. I'm also leaving the existing comment about the header's position alone, since it still holds.

The sibling adapters get the same treatment. CustomCategoryAdapter's appList2 becomes categories. In AddFavCatAdapter, numbersList becomes appList and copyOcr becomes app. In CustomAdapter, eatableList and EatableFilter become fullAppList and AppNameFilter, and mydrawuble becomes packageName. In this file every rename is local or private to the inner adapter, so no caller changes. Nothing observable changes either, so no new test is needed. A check that the app still compiles is enough, plus, if possible, one that tapping a row still opens EditAppActivity with the same name and cat extras.